The database base type is named RoomConfig, and two aliases, ExecuteTask and DaoQuery, name the same query block as DatabaseQuery. This confuses readers of the DAOs, repositories and tests. Call the database type RoomDatabase everywhere, and use only the single query name DatabaseQuery.

Today CatalogueDao takes a RoomConfig and exposes it through database. Below the class, it declares ExecuteTask and DaoQuery as typealiases of DatabaseQuery. LibraryDao, EpgDao, ThreadLocalScope, runTransaction and the AppDatabase base class also use RoomConfig. The name suggests a configuration object, yet the type is the database that DbUtilHelper.execute runs blocks against. The aliases mean one query type is spelled three ways. For example, MediaRepository writes ExecuteTask while the test mixes DaoQuery and DatabaseQuery. I am renaming the type to RoomDatabase rather than adding yet another alias, so that only one name remains.

Because I am deleting the aliases instead of keeping them deprecated, every caller has to switch to DatabaseQuery. That covers StreamResolver's Fs0.Z calls, MediaRepository's queryById, syncEntries and the recents trim, and the DatabaseTest line. The RoomConfig declaration itself, which lives in a file I still need to look at, has to be renamed as well. The Java import in AppDatabase must follow. The existing DatabaseTest assertions should pass without change to what they check.